Layout references across the commerce module still go through the old `LayoutIds` holder, while string references already use `StringRes`. This makes lookups inconsistent and harder to follow. Every layout reference, including the search screen's content view, should point at the layout resource holder the rest of the module uses.

`BaseSearchActivity.onCreate` calls `super.onCreate`, sets its content view from `LayoutIds.act_search`, then runs `initViews`. Other classes in the module follow the same pattern. `EmojiPickerFragment` inflates `LayoutIds.picker_smile_default`, and `SystemMsgAdapter` inflates `LayoutIds.act_system_msg_listitem` and also pulls drawables from `DrawableIds`. Those callers are being moved to `LayoutRes` and `DrawableResources`, to match `StringRes`. Once that happens, any file still importing `LayoutIds` probably stops compiling, so this activity has to move with them. This file uses no drawables, so only the import and the `act_search` reference change. `ColorIds` and `ResourceIds` stay as they are.

I keep the change mechanical and leave `onCreate` and the rest of the class unchanged. Any remaining `LayoutIds` or `DrawableIds` users in files I haven't touched still need a search. A build is the main check, and a smoke test should confirm that search subclasses still inflate `act_search` and find their views.